The Volley error types are referred to by unclear short names such as u_2, not by their real class names. This makes listener code hard to read and keeps it from matching the library. It also probably breaks compilation against the standard Volley API. Error callbacks should use the library's real error types.

In this fragment, the delete-tree request's IResponseListener implementation imports com.android.volley.u_2 and declares onError(u_2 error). The handler dismisses the current dialog and shows a server-error alert. Nothing in the body inspects the error's type, so here the fix is only the import and the parameter type. Both become VolleyError, and the handler's behaviour stays the same. I'm renaming the types rather than wrapping or aliasing them, because the listener interface and every implementer have to agree on a single signature.

That shared signature means the change can't stay inside this file. IResponseListener itself probably needs a look, along with every other onError implementer. Those include the watchlist listeners, LoginActivity, PostListFragment and NsbAccountFragment's anonymous listener. Where code checks error subtypes, each one has to map to its real class: l_2 to NoConnectionError, t_2 to TimeoutError, j_2 to NetworkError, s_2 to ServerError, m_2 to ParseError and a_2 to AuthFailureError. A build against the real Volley artifact is the main check. A test could also confirm that onError still triggers the server-error alert.